The SDK factory that builds the EnvironmentManager takes a network-metrics handler, but the debug tooling now receives navigation callbacks through the SDK's own `NavigationListener`. The factory's parameter should accept that SDK listener type, so the app and the debug drawer agree on one listener contract.

Right now the factory method that returns an EnvironmentManager takes `networkMetricsHandler` typed as `com.zennetec.sdk.NetworkMetricsHandler`. It sits alongside other app-side dependencies such as the auth provider and the search launcher, and the comment there says all of these reach the SDK through a config object. The debug UI package is moving from `app.attachment.NavigationListener` to `com.zennetec.sdk.NavigationListener`. That makes the SDK interface the one shared type, and the factory should take it too instead of the metrics handler.

The smallest step is to change the parameter's type and the import. I am keeping the parameter name `networkMetricsHandler` so that named-argument call sites keep compiling. The name is now misleading, though, and a rename probably belongs in a later pass. Several things still need a look: whatever forwards this value into SdkConfig has to accept a `NavigationListener`, the DI provider that supplies it has to bind the new type, and any remaining uses of `NetworkMetricsHandler` need checking. A test should build the EnvironmentManager with a `NavigationListener` and confirm that it reaches the SDK config.